The decoder class no longer builds. It still calls helpers by their old homes: a byte, charset and symbology utility class, a symbology configuration class, a data-collection singleton, and an overlay-label list on the camera controller. The rest of the SDK now reaches these helpers elsewhere, for example the decode result's symbology type and the activation service's byte-to-string helper. The decoder must compile against the current helpers and behave exactly as before: the same decoded text, symbology mapping, corner points, QR configuration-code handling, duplicate filtering, version string and debug image names.

Right now CdDecoder depends on four helper homes that the rest of the SDK no longer uses in the same way. BarcodeUtils supplies the shared debug-image counter, saveBitmap2, bytesToAsciiString, decodeBytesWithCharset, bytesToInt, getSymbologyById, getSymbologyByLegacyId, parseConfigString and getLicenseKey. SymbologyConfig supplies SymbologyType and getSymbologyName. DataCollector.INSTANCE.setMode(0) is called at the start of a decode. drawHighlight passes cameraController.overlayLabels to LocatorOverlay.addOverlay. DecodeResult.verification is now typed CardDialogs.SymbologyType, and ActivationService already calls CodeTables.bytesToAsciiString. So every place where the decoder assigns to verification or compares against it now disagrees with that type, and the other helpers need the same treatment.

The fix is to point each call at its current home and change no logic. The byte, charset, symbology-lookup and config-string helpers, plus the shared counter, go to CodeTables. The symbology type and its name lookup go to CardDialogs. The mode reset goes to ActivationService.INSTANCE.setMode(0). The overlay list becomes CameraController.overlays, the raw List that now sits next to highlightEnabled. I could add forwarding shims in BarcodeUtils and SymbologyConfig so this file stays untouched. I would rather not do that, because it keeps two names for one helper, and DecodeResult already commits to CardDialogs.SymbologyType, so the enum has to change here regardless. I still need to confirm that ActivationService exposes an INSTANCE and a setMode(int) reachable from this package, since it is declared package-private.

Two spots need care so that behaviour truly stays the same. The debug image names in captureFirstImage and captureDecodedImage use a post-incremented static counter. Both must increment the same CodeTables.sharedCounter, or the two kinds of capture would no longer share one sequence of numbers. In collectResults, each corner is built with bytesToInt taking bytes offset+3 down to offset for X and offset+7 down to offset+4 for Y. The argument order must stay exactly as it is, and CodeTables.bytesToInt probably keeps the old argument order, which I should check. The symbology choice between getSymbologyById and getSymbologyByLegacyId, including resetting useLegacyId to false when source == 1, is unchanged.

The QR configuration path, where getNativeInt(420, i) == 101, has three branches, and each one sets verification to qrConfigurationCode. That constant has to exist in CardDialogs.SymbologyType along with undefined, which DecodeResult uses. The branch that passes the extracted key to the licence manager stays a plain rename of the helper call. isDuplicate builds its key from the text plus getSymbologyName. If the names CardDialogs returns differ at all from the old ones, entries already in seenCodes would stop matching. The set is cleared whenever the filter is off, so the risk is small, but the names should still match.

Other things to check: the Logger calls in this class should resolve to the logging.Logger class with its debug, info and verbose methods. convertToBitmap now receives the name from CardDialogs. The decodeConfig fields such as apertureSizeUsed that this class logs now exist in DecodeResult.DecodeConfig. Any other callers of overlayLabels or the old helpers elsewhere in the project probably need the same update.

Tests should first confirm the project compiles. Beyond that, they should cover: a known 32-byte boundary buffer decodes to the same four corners; symbology IDs and legacy IDs map to the same SymbologyType values; a config QR result containing a space sets decodedQRConfigCode, and one with neither marker sets failedQRConfigCode; two debug captures get consecutive counter values; and with the duplicate filter on, the same text and symbology are reported as a duplicate.